The COVID consultation job (J31) is only half covered by the tests. Today the test opens the consultation, picks a profile, and checks that the registration step refuses to continue without a city, and then it stops. Nothing proves that a patient can actually finish the registration. The full job should be exercised: choose a city, pick a doctor from the list, describe the symptoms, and submit. The backend must then keep a COVID booking with the right province, hospital, doctor, patient and a proposed time, and the consultation must appear in the account's history.

Right now `covidConsultationTakesTheChosenProfileToTheRegistrationStep` goes as far as `CovidStep2Fragment`. It clicks `btnTiepTucBuoc1` with no city and asserts the "Chưa chọn tỉnh thành" error on `citySpinner`, and then it ends. The rest of the job is untested: the province list, the doctor picker, the submission and the history entry. I want the same test to carry on through all of it, so I'll rename it `covidConsultationRegistersTheChosenProfile` and update the J31 comment to describe the full flow.

The steps follow the screen. I select the first real city with `setSelection(1)`, then settle and wait for background work, because the hospital or doctor lookups probably load asynchronously. Next I tap `imgLayDanhSach` and expect `DoctorListFragment` in the container. I tap "Lê Văn Cường" and expect to land back on `CovidStep2Fragment`. Then I type a symptom into `edtNoiDungKham` and continue, which should reach `CovidStep3Fragment`. Getting through the list step depends on the catalog calls decoding the backend's responses. In `CatalogService`, `loadDsTinh` and `loadBacSi` are being retyped to `Province` and `BacSis`, probably so the province spinner and doctor list actually populate against the test backend. I still need to check that the callers of those two methods compile against the new element types.

Reaching step 3 proves only that the UI moved on, so I also want to check what was stored. I'll add a small `booking(kind)` helper. It walks `backend.stored("/consult/bookings/" + PHONE)` and keeps the last entry whose `maYeuCauKham` matches. It takes the last rather than the first because the account's seeded bookings may include other kinds, and the newest matching one is the one just sent. It fails with a clear "no … booking kept" message if nothing matches. On the "KHAMCOVID" booking I assert `tenTinhThanh`, `tenBenhVien`, `idBacSy` and `tenBenhNhan`, plus a non-empty `thoiGianDeNghi`. I check the time only for non-emptiness because its exact value probably depends on the clock.

After that, `btnQuayVeHome` should take me back to the main screen, and the new consultation should appear in the history. `historyTab()` currently builds its own logged-in main activity and expands only group 0. That doesn't work here for two reasons. First, I need to reuse the activity started from the COVID screen, obtained through `next(covid)`. Second, the new entry may not be in the first group. So `historyTab` will take the activity as a parameter and expand every group the adapter reports. The existing J33 test will pass `loggedInMain()` itself, which keeps its behaviour unchanged apart from now expanding all groups. That should be harmless for its text checks.

The new entry probably sits in the last group, so even when expanded it may not be laid out in the list. I'll call `setSelectedGroup(getGroupCount() - 1)` and settle before looking for "Sốt, ho khan hai ngày" with `shows`. `historyTab` still drains any started activities at the end, so opening the home screen this way shouldn't leave stray intents behind. I also need `assertNotNull` imported for the helper.

The test should pin down several things: the city validation still fires first, the doctor list opens from the registration step and hands back to it, and submission reaches step 3. Beyond that, the stored booking must carry the chosen profile's name, the chosen city, the hospital, the doctor id and a proposed time. Finally, the text the patient typed must show up in the consultation history.